The screens that embed a web page through AgentWeb (the custom HTML activity and the mall activity) call the library through short, unclear names such as `aot`, `atj`, `asq`, `aom` and `aow`, and the title listener implements an interface called `af`. Nobody reading the code can tell which step sets the parent view, the security type, the lifecycle forwarding or the key handling. I want these call sites, the title listener and the tests written against AgentWeb's descriptive public API. Page loading, lifecycle forwarding, key handling and upload results should behave exactly as they do now.

The custom HTML activity builds an AgentWeb instance only on the branch where the network is available. It chains a long series of opaque calls: `aot(this)`, `atj(container, params)`, `ata()`, `asj()`, `asp(titleListener)`, `setWebChromeClient`, `asl(pageClient)`, `asq(strict)`, `asz()`, `atd()` and `ate(url)`. Elsewhere it uses `apm` to pass activity results, `aom()` to reach the lifecycle for pause, resume and destroy, and `aow` to offer key events. The title listener field is typed as `af`. Only `setWebChromeClient` and `SecurityType.strict` read as what they are. Everything else has to be guessed from position in the chain.

I want each call rewritten one-to-one onto the library's named API, with the chain order unchanged. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `defaultProgressBarColor`, `setReceivedTitleCallback`, `setWebChromeClient`, `setWebViewClient`, `setSecutityType`, `createAgentWeb`, `ready` and `go`. `setSecutityType` is spelled that way by the library, so I keep it. The other calls become `uploadFileResult`, `getWebLifeCycle()` and `handleKeyEvent`. The title listener field becomes `ChromeClientCallbackManager.ReceivedTitleCallback`, and the import changes with it.

The code could suggest something bigger. Both activities build nearly identical AgentWeb chains, so a shared builder helper is tempting. I am not doing that here. The chains differ: this one registers a title callback, while the mall version does not and also makes the web view background transparent. Merging them would change structure while I am trying to change only names. A strict rename keeps the risk low, and it also keeps each call easy to check against its old counterpart.

I preserve the ordering details as they stand. Pause and resume forward to the web lifecycle before calling `super`, and destroy forwards after `super.onDestroy()`. The key handler returns `true` when AgentWeb consumes the event and otherwise falls back to `super.onKeyDown`. The null guards on `agentWeb` in destroy, key handling, pause and resume must survive. They cover the case where the offline layout was shown and no instance was ever built. Retries from the offline layout still build a fresh instance into the same container.

Other files have to move in step. `TitleListener` in the train package must implement `ChromeClientCallbackManager.ReceivedTitleCallback` instead of `af`, or the field assignment here will not compile. The mall activity needs the same builder and lifecycle renames, and its `aoy().get()` becomes `getWebCreator().get()`. `MallJobTest` reads the web view through `aoy()` and must switch as well. Other users of the old names in the project still need a look, which is probably easiest by grepping for the short names after the change compiles.

For tests, the existing mall test already pins down the important behaviour. After the network check passes it asserts that the no-network layout is gone, and it checks that the web view obtained through `getWebCreator().get()` last loaded the expected `pulse/doc/wuxian/wuxian.html` URL. An equivalent check for the custom HTML activity would be worthwhile. It should confirm that the offline layout hides and the given URL loads when the network is up. It should also confirm that pause, resume and destroy do not fail when no AgentWeb was built because the network was down.